The image fragment view model's POI-detail fetch no longer builds because it reaches for an `application` property that the view model probably no longer exposes. It should compile again and still build its API service from the view model's own application.

`fetchPoiDetail` is an extension on `ImageFragmentViewModel`. It passes `application` to `RetrofitModule().createApiService` together with `HomeChartService`, then waits 500 ms and calls `getExplorePoiService(poiId)` if the service is non-null. The view model probably extends `AndroidViewModel`. There `getApplication` is a generic method, so Kotlin does not turn it into an `application` property. That leaves this reference unresolved. The fix I want is to call `getApplication<Application>()` explicitly and import `android.app.Application`. I prefer that over adding an `application` property to the view model, because it keeps a single source for the context. The sibling extensions, `fetchPhotoDetail` and `formatPhotoPrice`, need the same switch, including the `RegionManager` lookup.

Behaviour should not change. A null service still skips the call and the error emission, so the result stays a plain null, and the delay stays as it is. A test should build the view model around a test `Application` and check two things: the service is created from that instance, and a null service gives a null result with no error emitted.